Callers in the app still write custom-dialog layout callbacks under two names that the dialog module no longer offers: one with an onGenerateCustomLayout(Dialog, View) method, and one that is just a plain listener type. They need both names to compile against the current custom-dialog listener again, with no rewrite of each call site.

Today CustomDialog.CustomDialogListener is the one listener contract, and its onViewInflated(Dialog, View) gets the inflated frame. App code uses two other type names, OnGenerateCustomLayoutListener and DialogLayoutCallback, nested in DialogManager. Those no longer resolve. I could rename every call site instead, but the task is to keep them as they are. So I add two small nested interfaces at the end of DialogManager. Both extend CustomDialogListener, so any dialog method that takes that listener accepts them unchanged.

OnGenerateCustomLayoutListener keeps the old method name. It declares onGenerateCustomLayout(Dialog, View), and a default onViewInflated forwards to it, so implementers only write the old method. I still need to check that CustomDialogListener has just the one abstract method. If it does, lambdas on the old name stay single-method. DialogLayoutCallback is an empty sub-interface. A test should check that an OnGenerateCustomLayoutListener passed to a custom dialog gets its callback with the right dialog and view.